When the task-list request to the ad network returns a response with no task data, for example a code and message without a "data" field, loadAdTasks hands null to the listener's onZjAdLoad. Callers then have to null-check or they crash. An answer without tasks should give them an empty list, the same as an empty response already does.

In loadAdTasks the callback starts taskBeans as an empty ArrayList. It replaces that only when the response string is non-empty. In that case it tries to read "data" into body, and a JSONException leaves body as "". Then it assigns Gson's fromJson result. Gson returns null for an empty string, so a response without "data" overwrites the empty list with null, and onZjAdLoad receives null. I want to keep the parse path as it is and add a fallback to a new empty list when fromJson yields null. That covers the missing-"data" case and also a literal null "data" value. The alternative is to skip the parse when body is empty, but that misses the second case. I'll update the comments to match.

The test class currently avoids running loadAdTasks because the request goes to the real host. To pin this down I want to swap xUtils' HttpManager for a proxy that feeds onSuccess a body with only code and message. I'll reset it afterwards. Then I'll assert that the listener sees exactly one onZjAdLoad call with an empty list.